The factory for the trip folder "find activities" banner view model declares its trip folder subject as io.reactivex.h.a_2<TripFolder>. That name is unclear and does not line up with the subject type the rest of the trips code works with, which is RxJava's BehaviorSubject<TripFolder>. The factory's field, constructor, create and newInstance should all take BehaviorSubject<TripFolder>, so the banner can be wired to the same trip folder subject binding as the other trip widgets. The sibling view model factories need the same fix.

Right now this factory holds a Provider<io.reactivex.h.a_2<TripFolder>> and takes the same type in its constructor and in the static create method. Its newInstance accepts an io.reactivex.h.a_2<TripFolder> as the first argument, ahead of StringSource, WebViewLauncher, PersistenceProvider, ITripsTracking and BaseFeatureConfigurationInterface. a_2 is not a type name anyone can follow, and injection matches on the full generic type. A factory asking for a_2<TripFolder> therefore probably cannot be satisfied by whatever binds BehaviorSubject<TripFolder>. The view model constructor probably expects a BehaviorSubject too, and I still need to check that.

The fix is to spell out io.reactivex.subjects.BehaviorSubject<TripFolder> in all four places: the field, the constructor, create and newInstance. This file already writes the type fully qualified inline, so I keep that style and add no import. The weather widget and explore destination factories use the same style. The LX map factories import the type instead, and there I swap the import rather than introducing a second style. The parameter order and the other five dependencies stay as they are, because newInstance has to match the view model constructor exactly. A few doc comments in sibling factories still call the subject "a_2", and they are probably worth correcting so they don't mislead.

Every factory that injects the trip folder subject has to move together: the weather widget, explore destination, LX map tile, LX shop-things-to-do and any others. Otherwise one binding can't serve them all. I also need to look at the module that provides the subject and confirm it binds BehaviorSubject<TripFolder>. A test should check that the banner factory resolves against a BehaviorSubject<TripFolder> provider, and that newInstance passes the subject through to the view model in the first position. Whether widgets share one subject instance still depends on how the provider is bound, not on these factories.